In teen mode, tapping "忘记密码" on the password screen does nothing, and neither does the 客服 link in the video settings. Both should open the customer service help page while the home screen is running, so users who forget their teen password can get help.

HomeActivity already subscribes to app-wide events, for example VideoMatchingEvent, which starts a TUICallKit video call or rejects the match. Nothing in it handles a request to open customer service. So when the teen password screen or the video settings' 客服 link posts a JumpKFWebEvent, probably from a module that cannot route to the web page itself, no subscriber reacts. I add an onJumpKFWeb subscriber in HomeActivity that calls UserNavigator.toService(). I prefer this to having each screen navigate directly, because the routing stays in one place that is alive for as long as home is running. The event class itself in lib_common, and the code that posts it, still need a check. One edge case: the event is only handled while HomeActivity is registered on the bus.

The test should sign in, open HomeActivity, set a teen password, and drain any activities already started. It then taps tvForgotPwd and asserts that the next started activity's "webLoadUrl" extra equals WebUrlManage.URL_HELP_KF.